The member state code no longer builds. Several calls into the location code use argument names that the called functions do not declare. These include the location snapshot request, the location-updated callback and the publishing of location-sharing changes to all circles. In the event handler that updates the stored member location, the coordinates passed to the new LocationEvent also fail to type-check. The project needs to compile again with no change in behaviour: the same snapshot window, the same values published and the same coordinates stored for each event.

In this object, the calls to LocationManager still use the names beginningTime and secondsToEndTime for getLocationSnapshot, and locationEvent and receivedLocation for onLocationUpdated. The sharing publisher is called with locationSystemConfigEnabled and locationPermissionEnabled. The functions now declare date and maxTimeDifferenceInSeconds, newCapturedLocationEvent and locationResult, and systemLocationSharingPreviousState and locationPermissionPreviousState, so every named call fails to resolve. The same mismatch shows up across other callers, such as DataStreamSender.send and StreamEvent.createMessageData, which are being brought in line in their own files.

I only rename the arguments at each call site. Each value stays where it is: currentDate with MAX_SECONDS_DIFFERENCE_TO_ACCEPT_SNAPSHOT_LOCATION, null for the location result, and the two flags freshly read from LocationSharingStateManager. Renaming the declarations back would break the other callers that already use the new names. Switching to positional arguments would make the calls depend on parameter order, and the comment in the publish action already warns how fragile that is. In the event handler, the update sits inside a lambda whose `it` is probably the already unwrapped coordinate. Passing event.latLng there likely hands a nullable value to a LocationEvent constructor that wants a non-null one, so I pass `it`. That is the same coordinate, and the lambda only runs when it is present.

Beyond compiling, a test should check three things. A member state update from an event stores that event's latitude and longitude and sets lastUpdateTime to the event's epoch milliseconds. The upstream path with no snapshot still falls back to the last known location, shifted by one second. The publish-to-all-circles call still receives the two flags as they were read.